The height range labels depend on a height-formatting helper from the `kk` package. That helper is moving, and the shared height formatter now lives in the app's utility code. The imperial (inch) range text for a `HeightRange` should keep rendering exactly as it does today, using that shared formatter.

Right now `HeightRange` imports `kk.HeightFormatter` and builds `inchRangeString` lazily. It calls `HeightFormatter.format(min, MeasurementType.IMPERIAL.measurementSystem, "cm")`, does the same for `max`, and then prefixes the result with "≦" when `min == -1` and handles `max == 999` as the open upper bound. The formatting now belongs in `app.util.DimensionUtils`, whose method is `formatHeight`, so the old reference has to go.

Each call site could name `DimensionUtils` directly. Instead I'll alias the import as `HeightFormatter`. That keeps the code readable and limits the edit to the import and the two method names. The arguments stay the same: the value, the imperial measurement system, and "cm" as the source unit. I'll probably still check that `formatHeight` takes that signature and converts cm to imperial the way the old `format` did. The sentinel values −1 and 999 are passed into the formatter as before, and only the branch logic decides which text gets shown. Other users of `kk.HeightFormatter` probably need the same update. A test should pin the `inchRangeString` output for a bounded range and for both open-ended ranges.